The Toast composable still calls the icon composable through a lowercase import, `notificationdotIcon`. That name no longer matches the icon API in the faireui icons package, so this file is out of step with the rest of the app. Toast should use the current icon composable under its proper name so it keeps compiling and behaves the same.

Toast imports `notificationdotIcon` from `com.obtavo.faireui.icons` and uses it in two places: for the optional leading icon, and for the close affordance built with `Icon.Close` and the `close` string. Across the codebase the composable is referred to as `NotificationDotIcon`. The quantity selector is moving to it too, along with a `tint` parameter in place of `color`. The lowercase name here is probably just stale.

The fix is to rename the import and both call sites to `NotificationDotIcon`. Their arguments (`icon`, `size`, `contentDescription`) stay as they are, and neither call passes a colour in the lines visible here. I also need to look at the lines just below each call that are cut off here. If either one passes `color`, it has to become `tint` the way the quantity selector's calls do. Toast's tertiary button already calls `tertiaryButtonColors` and `Button`, and `Button`'s theme parameter is now named `colors`, so that call needs checking as well. A compose test should confirm the leading icon and the close icon both still render and that the close description can be found.